The ObjectMap implementations no longer compile. Their clone and read overrides take the concrete model type, but the base interface now passes the object in as Any. FlowScreenInitDataObjectMap and its sibling maps have to match that contract again, and their JSON reading and cloning must keep working exactly as they do today.

Right now FlowScreenInitDataObjectMap overrides clone(o: FlowScreenInitData) and read(s, o: FlowScreenInitData, parser, node). Because the base interface's parameters have become Any, these no longer count as overrides. I will make both methods take Any and start each with an unsafe cast, "o as FlowScreenInitData". That way the bodies, which copy hideNavigation and the other flags and switch on the key inside read, stay as they are. I could have written a safe cast with an early return instead, but a wrong model type here means the caller made a mistake, so failing fast with ClassCastException is the right outcome.

Every ObjectMap needs this same treatment, including parcel read/write where it exists. The nullable FlowPropertyObjectMap casts to FlowProperty? instead. A test should check that read still recognises the three flag keys and returns false for any other key, that clone copies every flag, and that passing an unrelated object throws.